The hand-written serializers name the composite encoder and decoder `beginStructure`. That is the name of the call that produces them, not of what they are. It reads as if a structure were being started again on every element call, and it makes these files harder to scan and review. I want every serializer to use clear names for the encoder and decoder. Serialized output and decoding behaviour must stay exactly as they are.

In NoticeListResultSerializer, serialize stores the result of encoder.beginStructure(serialDesc) in a local named beginStructure. It writes the nullable noticeList through that local, but only when shouldEncodeElementDefault says so or the value is non-null, and then ends the structure. deserialize does the same with decoder.beginStructure. It loops on decodeElementIndex until -1, throws SerializationException for any index other than 0, decodes noticeList, and sets bit 0 of bitMask0. Calls like beginStructure.endStructure read badly. The fix is only a rename: output on the encoding side and input on the decoding side. Those names describe the role and read naturally at each call site.

I'm not going to move these serializers to the plugin-generated ones or add helpers. Doing that could change default handling, for example the null-default skip and the explicit null assignment after decoding. The goal is readability with no behavioural risk. Only the local variable is renamed. Descriptors, indices, the element serializer NoticeListSerializer, the mask logic and the comments all stay untouched.

The same rename is needed in the other hand-written serializers, including FlowerDetailResultSerializer, PalCosmeticGroupListWrapperSerializer and PWPlacedItemListWrapperSerializer. I need to catch every use of the old name, including endStructure at the bottom, so nothing is left referring to beginStructure. The compiler will flag any I miss. A test should round-trip a NoticeListResult with noticeList null and non-null. It should confirm that null is omitted unless defaults are encoded, and that decoding an absent field still yields null.